The offline test class covers two unrelated things. It checks that the connectivity broadcast shows and hides the offline overlay on Main and Splash. It also checks that a turned tablet keeps the tutorial on the page the user reached. The tablet check concerns the tutorial, not connectivity, so someone looking for tutorial behaviour will not find it where they expect. The offline tests should cover only the lost and restored connection. The rotation check should live with the other tutorial tests, with its behaviour unchanged.

Right now OfflineTest holds, besides the overlay tests for MainActivity and SplashActivity, a test named aTurnedTabletKeepsTheTutorialsPage. It runs under the qualifiers sw600dp-w600dp-h960dp. It builds TutosActivity through an ActivityController and taps tuto_next twice. Then it recreates the activity and asserts three things: the CustomViewPager sits on item 2, tuto_next_text reads the Close string, and tuto_skip is GONE. The class comment says the same mixed story, "Job 5" plus the turned tablet. That test has nothing to do with the network, so it belongs in TutorialSwipeTest, whose "Job 2" is already about the tutorial pager.

I'll move the method into TutorialSwipeTest word for word. Keeping its name, qualifiers and assertions means it pins down exactly what it pinned before: page 2 survives recreate, the button label is Close, and Skip stays hidden. TutorialSwipeTest already imports TutosActivity, Shell and CustomViewPager. It still needs assertEquals, TextView, Robolectric, ActivityController and Config, and its class comment should mention the turned tablet too.

In OfflineTest I drop the method and its now-unused imports: ActivityController, Config, TutosActivity and CustomViewPager. I also trim the class comment back to the connectivity job. Robolectric is still used by the remaining tests here, probably, so it stays. The same goes for assertEquals, View and TextView, which I leave in place unless the remaining overlay test no longer needs them. Copying the test instead of moving it would only run it twice, so a clean move is the better choice.